When an AdMob app-open ad fails to show, its callback repeats the whole close sequence by hand instead of sharing it with the dismissal path. The same copy exists in the Wortise and StartApp callbacks. The two paths can drift apart. A failed show should behave exactly like a close, from one source of truth, with appOpenAdShown left untouched.

Right now onAdFailedToShowFullScreenContent does everything itself. It clears manager.admobAd and manager.showing. If the activity is a LauncherActivity, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It then reads the UMP consent status and calls manager.loadAd2 only when AppConfig.appOpenAdShown is false and consent is OBTAINED, NOT_REQUIRED or UNKNOWN. Its own comment says the launcher hop is meant to match what happens after a close. Keeping two copies risks them drifting, so I'll have the failure callback simply call onAdDismissedFullScreenContent(). The Wortise listener and the StartApp adNotDisplayed get the same treatment.

This only holds if the dismissal handler really matches the removed steps, and that still needs a look. It has to null admobAd, reset showing, do the launcher hop and apply the same consent gate. Above all, it must not set appOpenAdShown, or a failed show would start counting as a shown ad. A test should check, for a failed show, that MainActivity starts and the launcher finishes. It should check that a reload happens only under the allowed consent states while appOpenAdShown is false, and that appOpenAdShown keeps its value.